The DAO callbacks in app.data.dao, DeleteAttachmentsAction among them, are written against opaque types such as v5.l_2, H0.a_2, H0.c_2 and g5.s_2. Their methods are named P, I and k, so nobody can tell what the code does without guessing. These classes should use the real Room/SQLite connection and statement API and the standard Kotlin function and Unit types. The delete and insert behaviour must stay exactly the same. Then the code can be read, reviewed and maintained, and it matches the sibling query classes.

Today DeleteAttachmentsAction implements v5.l_2, and its single method k casts the argument to H0.a_2. When kind is 0, it prepares "DELETE FROM `Attachment` WHERE `id` = ?" with P. For each non-null entity it binds the entity through attachmentDeleteAdapter, steps with I, and resets the statement so it can be reused. A null list deletes nothing. Any other kind hands the list to attachmentInsertAdapter.o. Both paths return g5.s_2.a. The behaviour is fine; the problem is that every name is unclear.

From how they are used, these types look like the Kotlin function interface, SQLiteConnection, SQLiteStatement and Unit. So I'm mapping them one to one. The class implements Function1 and overrides invoke. The connection is a SQLiteConnection, P becomes prepare, I becomes step, the null check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I'm not adding a wrapper or changing the structure, so the kind switch, the null skipping, the reset after each step and the statement close all stay as they are. This is a rename, not a redesign, and it matches the same conversion in QueryBlock, AchievementQuery and AchievementEventQuery.

Any callers that invoke k directly or expect v5.l_2 will probably need a look. The adapter calls (deleteAdapter.a, attachmentInsertAdapter.o) and the close helper still have opaque names and may be handled elsewhere. A test should cover three cases. First, deleting a list with null elements removes only the non-null ids and steps once per entity. Second, a null list touches nothing. Third, a non-zero kind inserts through the insert adapter, and both paths return Unit.